The command codes for the alarm panel's Bluetooth protocol ("+A", "+B", "-P", "-Q", "-T", "-U", "-H", "-I", "-J", "+N", "+M" and others) are written as bare two-character string literals across the main activity, the home and device fragments, the PIN-change screen and the sensor settings screen. Nothing ties a code to its meaning, and a typo in one place would silently break the routing of a reply. The codes should live in one named, shared place so every sender and every reply dispatcher uses the same value. Behaviour must stay exactly the same.

Today the broadcast receiver in MainActivity takes the flag from a BLE_CHANGE_DATA_SUCCESS reply and runs it through a chain of equalsIgnoreCase checks against literals. "+B" and "+A" go to homeFragment.onSuccessMode, "-P" goes to onSuccessStatusLed, "-Q" and "-T" go to deviceFragment, and "-U", "-H", "-I" and "-J" go to settingFragment. For "-I", the third character splits the reply between the internal alarm and the external siren. Each fragment builds its requests with the same literals, for example new API("+A", "2") or new API("-T", area). So the protocol's vocabulary is spread over many files. Nothing stops a sender and a receiver from disagreeing, and nothing tells a reader what "-U" means.

I'm adding a model class, CMD, alongside API and APIMode. It holds one string constant per command, named for what it does: get_mode, set_mode, get_status_led, set_status_led, get_sensor_list, get_sensor_info, get_volume, get_alarm_delay, get_internal_external, get_alarm_duration, change_pin and set_sensor_name. Every literal gets replaced with its constant. I'm choosing plain string constants over an enum because the values are used in three ways: compared with equalsIgnoreCase, passed to the API constructor, and concatenated, as in "-P1". An enum would need conversions at every call site and would change more than this rename needs.

Each constant's value has to equal the literal it replaces exactly. This matters most where the code leans on the exact text. HomeFragment's LED check becomes CMD.get_status_led + "1" and must still match only "-P1", ignoring case. onSuccessMode and the sensor screens call startsWith or compare substring(0, 2), so the constants must stay two characters long. The "+N" flag that MainActivity ignores must stay out of its dispatch chain. The "-I" branch's third-character handling is left as it is. The other screens still need the same pass. SettingFragment and the PIN screen probably send their own literals for volume, delay and duration, and any leftover literal in files I haven't touched should be found by searching for quoted two-character codes.

A test should check that each CMD constant equals its old literal. It should also check that MainActivity's dispatch still sends each flag to the same fragment handler, ignoring case, and that "-P1" versus other replies still toggles the LED state the same way.